The device-grant form request (case 1 in IdentityRequestConfigurer) builds its body with a null `code` and may also pass a null `client_secret`. Nulls should not reach the form body. Both fields should be sent as empty values so the request body is always well-formed.

In branch 1 of IdentityRequestConfigurer, the form body is a list of name/value pairs. The grant_type is the device URI and client_id is primaryValue. client_secret is secondaryValue, which can evidently be null. code is a literal null. The existing comment says code is "always sent as null". How setFormBody handles a null value still needs a look: it could drop the pair, throw, or write the text "null". None of these gives a stable body. The simplest fix is to normalise at the call site. I use secondaryValue.orEmpty() and an empty string for code, and update the comment to match. This keeps both keys present with empty values.

The other option is to make setFormBody skip or blank out nulls on its own. That would change its behaviour for every caller, so I keep this local. client_id stays primaryValue as is. I should check whether primaryValue can also be null. A test should build branch 1 with a null secondaryValue. It should assert that the encoded body contains an empty client_secret and an empty code, and no "null" text.